When showing the ration dialog fails, the exception is caught and silently dropped. An error message is assembled but never output, so nothing reaches logcat. Failures should be logged with their message and stack trace so they can be diagnosed.

Both `show` overloads in `RationDialog` wrap the `super.show` call in a try/catch on `Throwable`. The catch builds a `StringBuilder` with "RationDialog show failed, error=" plus `e.getMessage()` and then throws the result away. After that it only calls `DebugTrace.log()`, which probably records no details about the exception. The overload that takes a transaction returns `ret` after the catch and the other returns nothing, so callers never learn what went wrong.

I'll pass the built string to `Log.e` with a "RationDialog" tag and the throwable itself, so the stack trace is kept. I'll keep the existing message text and `DebugTrace.log()`, and bring in `android.util.Log`. The fail-silent behaviour and return values stay the same, so callers are unaffected. `getMessage()` may be null, in which case the message ends in "null". That is acceptable because the stack trace carries the real detail.